Every frame, the tiny planet renderer looks up each shader uniform and the vertex attribute again by its string name. The work is the same every time, because the program never changes after it is linked. This adds string-based driver calls to the draw path and makes it noisier to read. The locations should be resolved once, when the program is built, and reused in every frame. What gets drawn, and how the parameters reach the shader, must not change.

Right now the frame path calls glUseProgram and then sets seven float uniforms: uZoom, uRotate, uTilt, uLongitude, uWarp, uTwist and uBulge. It also sets the uTexture sampler to unit 0. It then fetches the aPosition attribute and feeds the quad to glVertexAttribPointer. Each uniform set wraps its own glGetUniformLocation(program, name) call, and the attribute location comes from glGetAttribLocation into a local. The program is linked once in the setup method that attaches the two shaders. After that its locations cannot change, so the per-frame lookups are pure overhead. Each one also passes a string across to the driver on the render thread.

I want to look everything up right after glLinkProgram, in the same method that builds the program. I'll keep the names in a static String array in the order the draw code uses them. A loop fills a parallel int array of locations, and the aPosition location goes into a field. The draw code then indexes the array by position: 0 zoom, 1 rotate, 2 tilt, 3 longitude, 4 warp, 5 twist, 6 bulge, 7 texture. Those indices line up with the parameter order in p, except that the texture is last. I considered a separate named int field for each uniform. It would read more clearly, but it needs eight declarations and eight lookup lines. The array keeps the name list in one place, next to the shader sources. The cost is that the draw code depends on array order, so the ordering has to stay in sync with UNIFORMS.

There are a few edge cases. If the GL context is lost and the program is rebuilt, the lookups must run again against the new program handle. Putting them in the build method right after linking does that automatically, as long as that method is what runs on surface creation. I'll check the caller to be sure. If a uniform is optimised out of the shader, glGetUniformLocation returns -1. glUniform1f with -1 is silently ignored, which matches the current behaviour. The conversions stay exactly as they are: degrees to radians for rotate, tilt and longitude, and the 90 - p[2] inversion for tilt. If linking fails, the stored locations will be -1, just as the per-frame lookups would return today.

Nothing outside this class needs to change. The fields are package-private like the existing program and textureId. The local `int position` in the draw method has to go, because it would shadow the new field. I also have to make sure nothing else in the class uses the name position in a way that clashes.

A test should pin down three things. After the program is created, every entry in uniforms and position is a valid location, meaning not -1, for the current shaders. Rendering a frame with a fixed parameter set should give the same pixels as before. That covers uTilt, which is the easiest to swap by accident in the index mapping. If the renderer can be driven through a GL context-loss cycle, the locations should be refreshed after recreation.